Several Robolectric test classes each carry their own private copy of a "pump the main looper until a condition holds" helper. Some borrow another test class's copy, so FuturesDealsTest depends on FuturesScreensTest. Wanted is one shared polling helper that every test uses, so the copies stop drifting apart.

Right now FuturesDealsTest calls FuturesScreensTest.await twice. It uses it once to wait for a reply from the callback and once to wait until the RecyclerView has laid out every adapter item. PlatformFuturesAdapterTest reaches into FuturesScreensTest the same way. WalletRankAndFollowTest and MarketPagesTest each declare a private await of their own. The copies differ: one tries up to 300 times, sleeping 10ms and idling the main looper for 20ms each time. The other tries up to 500 times, idling 10ms and then sleeping 10ms. Both finish with assertTrue. Having one test class depend on another test class for this is fragile, and the differences between copies are just accidents.

I'm moving the helper onto AppServer, the rule these tests already use. In FuturesDealsTest I only need to point both calls at AppServer.await, keeping the one-argument form. The two-test copies keep their old idle step by calling an overload that takes a Duration (20ms or 10ms). I still need to check what step size and attempt limit the one-argument overload uses, since it replaces FuturesScreensTest's version. FuturesScreensTest itself probably has to switch over too. The existing waits in each test should still pass with their own conditions.